The null-check calls in RelativeTimeFormatter go through a helper called e_2, with methods f and g. That name is unclear and tells a reader nothing. The same helper appears under several package paths across the codebase, such as app.font.e_2 and dr.e_2. Anyone reading getAgoText or the relative-time branches has to find out what e_2.f means before trusting it. I want these assertions to use the standard Kotlin intrinsics naming that the rest of the tooling recognizes, with the message strings and runtime behavior unchanged. Then readers can tell at a glance what each check guards.

RelativeTimeFormatter gets a string from context.getString or getResources().getQuantityString, passes it to e_2.f with a message describing the source expression, and then returns it or appends the "ago" suffix. Going by the call sites, e_2.f is probably an assertion that an expression result is not null. The sibling method e_2.g, used elsewhere on parameters, is probably the parameter equivalent. The branch logic stays the same: seconds <= 59 gives right_now, minutes <= 59 and hours <= 12 give plural forms, today and yesterday come from DateUtils.isToday, days <= 4 gives a plural, and anything older falls back to dateFormatter. Only the helper's name gets in the way.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.font.e_2. Each f call becomes Intrinsics.checkNotNullExpressionValue with the same message. I considered keeping e_2 and adding a readable alias or wrapper. That would still leave two names for one operation, and the helper appears under more than one package path. Intrinsics is the real, recognizable API, so I'll point straight at it. I'm keeping the message strings byte-for-byte, including the \u2026 ellipsis and the embedded newline-and-spaces, so any exception text stays the same.

The same rename has to happen in every file that uses the helper. That includes the ones calling it as dr.e_2 in fully qualified form, such as WidgetLabelProvider, AppAccessItem, GroupAccessItem and UserAuthParser, and the ones importing app.font.e_2, such as NetworkRequestSubscriber and the weather parsers. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. Once nothing references e_2 any more, it probably needs a look to see whether it can go. I also need the Kotlin stdlib on the compile classpath. It probably already is, but that is worth confirming.

A test should pin each branch of the formatter to the same output as before: a timestamp under a minute, a few minutes, a few hours, today, yesterday, a few days, and an older date. It should also check that a null from a mocked getString still throws NullPointerException with the original message text. That confirms the swap preserves behavior.